The notifications list shows stale content when rows are recycled. A row reused for a message without a sender keeps the previous notification's title, and a row reused for a non-message type keeps the old message icon. Marking the very last notification seen or deleted leaves it sitting in the list. Tapping a row while it is being removed or rebound can deliver a click for a bogus position. The list should always show exactly the current notifications, and taps on departing rows should do nothing.

In onBindViewHolder the switch on notification.getType() sets an icon only for MESSAGE and has no other branch. Title and subtitle are written only when the payload's getNotificationTitle() or getNotificationSubtitle() is non-null. Because RecyclerView reuses holders, any field skipped on a bind keeps whatever the last notification put there. So a sender-less message pushed after one from "Ms Begić" still shows her name. I'll add a default branch that clears the icon with setImageDrawable(null). I'll also always call setText on both fields. Passing null to setText probably just shows empty text, which is what's wanted. That is simpler than keeping the null checks and adding else branches.

notifyItemSeenOrDeleted refuses to remove anything when mDataset.size() is 1. So the last notification can never leave the list, and I see no reason for that guard. I'll keep only the position < mDataset.size() bound, so the final item is removed like any other.

Once removal works for the last row, a tap on a row that is animating out, or being rebound, makes getChildAdapterPosition return NO_POSITION. The click handler would then call mDataset.get(-1). I'll skip the listener call in that case rather than clamp the index. Clamping would open the wrong notification.

The push test should open a row, then click the seen row again right after marking it, before the next layout, and check that nothing changes. A second test should push a message with a sender, then one without. It should assert that the same row view is reused and that its title text is empty.